Outgoing packets on the connection are not handled cleanly. Sending data runs the secure handler and then also writes to the channel, and plain write() takes the same route. Each packet should be filled and written by the handler exactly once, and a raw write should just write.

Today TnConnection.write() delegates to sendData(), and sendData() calls secureHandler.writeData(data) and then super.write(data). The handler is being changed in other files so that writeData fills the packet, encrypting it when it can, and writes it to the channel itself. Once that is true, the trailing super.write in sendData writes the packet a second time. The handler probably emits its channel write through the connection's write(). If so, write() routing back into sendData would re-enter writeData and loop. So I'm splitting the two paths. write() becomes the raw path straight to super.write, and sendData becomes the single entry that hands the packet to the handler. I'll update the doc comment to match.

Callers that relied on write() running the handler now need to call sendData instead, so every write() call site still needs a look. A test should check that one sendData produces exactly one channel write through the handler. It should also check that write() goes to the channel without invoking writeData.